The restaurant list view model and the fragments and adapters around it pass their callbacks through an interface named `e_2` from `e.b.r`, invoked with a one-letter method `a`. Nobody can tell from these names what the type is or what calling it does. This makes the filter, refresh, state and search-query wiring hard to read and maintain, and it doesn't fit RxJava code elsewhere. These callbacks should use RxJava's standard consumer interface, with clearly named calls. Every existing call site should keep working exactly as it does today.

Right now `RestaurantListViewModel` holds `refreshCallback`, `filterCallback` and `stateListener` as `e_2<Boolean>`. It also builds a `queryListener` of type `e_2<String>` for the search adapter. Callers reach these through `getFilterCallback`, `getRefreshCallback` and `setStateListener`. Each call goes through `a(...)`, for example `filterCallback.a(true)` after the tag filters are cleared and `filterCallback.a(false)` on reset. Each one sits inside a try/catch on `Exception`, which tells me the method declares a checked exception. Where the name `e_2` and its method `a` come from is unclear. That is the whole problem: the code works, but nobody reading it can tell what the callback contract is.

The shape is one generic parameter, a void method, and `throws Exception`. That matches `io.reactivex.functions.Consumer` and its `accept` method exactly. I prefer it over `java.util.function.Consumer` for two reasons. The Java version needs a higher Android API level, and its `accept` does not throw a checked exception, so the existing `catch (Exception e)` blocks around these calls would still compile but would only guard against unchecked exceptions. Writing a small local interface would also work, but it adds a type whose only job is to copy one that already exists. With RxJava's consumer, the try/catch blocks stay valid as they are and the lambdas keep their meaning. I still need to confirm the RxJava 2 dependency is declared directly in the build, not just pulled in by something else.

In this file the job is mechanical. I swap the import, retype the three fields, the local `queryListener` and the three accessors, and rename each `a(` call to `accept(`. The arguments stay exactly as they are, including the `MVariableValidator.isValid(...)` checks on the tag adapter list and the nearby adapter list. `filterCallback` and `stateListener` are still called without a null check. Any failure is still caught and printed, so nothing changes at runtime.

Because the type crosses class boundaries, several other places have to change with it. `SearchAdapter.setQueryListener` and its click handler must change. So must the listeners and callbacks in `RestaurantFilteringFragment` and `RestaurantFilterFragment`, the selection listener and constructor in `AddressListAdapter`, and the basket fragment's callbacks. The basket fragment also has an anonymous class whose overridden method must be renamed to `accept`. There is also a lambda in `RestaurantDetailFragment` that just returns its argument, `b -> b`, and its body needs care. The new target is void, and a bare variable is not a valid statement body for a void lambda. I will rewrite it as `b -> b.booleanValue()`, which keeps it a no-op. The same fragment calls `c()` and `a(listener)` on the favourite animation view. Those should become `playAnimation()` and `addAnimatorListener(...)`, and the other unshown usages of these types need a search too.

Edge cases are mostly about compilation. Any remaining reference to `e_2` or to `.a(` on these callbacks will fail to build, which makes missed spots easy to find. The real risk is a lambda that evaluates a value but does nothing with it, like the one in the detail fragment, so I will look for similar ones.

For tests, I want to pin down a few things. The filter callback should receive true when tag filters are cleared and false on reset. It should receive the validity of the adapter list when tags are saved. The state listener should fire once per `notifyStateChanged`. Clicking a search history item should set the search input to the query, with the cursor placed at the end.